Opening a store category that has no forms leaves the loading dialog on screen forever, so the user is stuck on an empty report screen and cannot back out cleanly. That screen should load with no tabs and dismiss the dialog as usual. Forms within a category also don't reliably appear in sequence order.

In NewTabReportActivity, the block that finishes building the pager sets the adapter, the offscreen page limit (at least 1, even for an empty adapter) and calls tabs.setViewPager. It never hides the progress dialog. The dismissal probably happens later in a path that assumes at least one form page exists, such as a fragment finishing its own load. With zero forms that path never runs and the dialog stays up. I'd rather call showHideProgressDialog(false) right after setViewPager, where setup is done whatever the page count, than add a special case for empty categories. The other place that hides the dialog still needs a look, but hiding twice should be harmless. While I'm here, the comparator that sorts arrFormDetailUnique returns 1 on equal seq and 0 otherwise. That breaks the Comparator contract and doesn't order anything, so Integer.compare on getSeq is the fix.

For the test, I add a category CAT4 to the fixture data and attach it to the store without giving it any forms. Then I open it and assert two things: the pager adapter's count is 0, and ShadowDialog's latest dialog is not showing.